Several test classes each carry their own copy of the same two helpers. One finds the fragment that MainActivity's bottom navigation is showing. The other binds an adapter row in a fresh holder and reads its visible texts. The copies have already drifted: one fragment lookup asserts non-null and another does not. One test also builds a holder inline instead of using the helper. These should be defined once, in the shared test base, so every test reads fragments and adapter rows the same way.

Right now CatalogueRulesTest has a private shown(adapter, position). It casts the adapter to a ViewHolder-typed adapter and creates a holder inside a FrameLayout themed with Theme_RunLeather over the application context. It then binds the row and returns texts(itemView). CheckoutBase defines fragment(main) returning the nullable primaryNavigationFragment of the NavHost's child fragment manager. CatalogueJobsTest has its own private fragment(main) that ends in !!. OrdersJobsTest inlines the same create/bind/texts sequence, themed with the activity instead of the application. The cause is plain duplication: each test class grew its own copy.

I'll move both helpers into the abstract AppTest, next to texts() and layout(), and delete the copies. shown() keeps using RuntimeEnvironment.getApplication(), so it doesn't depend on any activity. That lets OrdersJobsTest drop its inline holder code and call shown(untotalled, 0). For fragment() I need one nullability. I'll keep CheckoutBase's nullable return rather than CatalogueJobsTest's !!, because the checkout tests may rely on it being nullable; that still needs a look. CatalogueJobsTest then adds !! at its three call sites: the two ViewModelProvider calls and home().

AppTest needs new imports for ContextThemeWrapper, FrameLayout, RecyclerView, RuntimeEnvironment and MainActivity. OrdersJobsTest loses its now-unused ContextThemeWrapper and FrameLayout imports. CatalogueRulesTest's imports may also go stale and should be checked. There is no production behaviour to test here. The existing assertions are the check: the "0 BDT" row text, the home product texts, and the observer count should all hold unchanged with the shared helpers.